The NVR property value type currently sits in the data package as NVRDevicePropertyValue. It belongs with the other query-side property types, for example GenericProperty, which lives in the query packages. NVRActivity and other callers should use the type from its new location under its new name. Keeping query types together and naming them consistently makes the code easier to find and to follow. Behaviour must not change.

NVRActivity imports NVRDevicePropertyValue from the data package and uses it in three places. One is the parameter of applyDeviceProperty, which reads getChannelList() into a GenericProperty and applies channel statuses. The other two are casts of cameraInfo.getDeviceStatus(). One cast is in the property callback. The other is in the success branch after sparseArrayApiResult.isSuccess(). The channel list it reads is already a query type, GenericProperty, so the value class fits the query package. Its name also breaks the usual casing, Nvr rather than NVR.

I am moving and renaming the class to NvrPropertyValue in com.zennetra.picamera.query. This activity only needs its import and three type references updated. I am not adding a deprecated alias in the old package. A second name for the same type would let old casts compile against the old name. If the status object is then built as the new type, those casts would fail with a ClassCastException at runtime. It is cleaner to make every caller change over at once.

The rest of the project also has to change. That includes the class itself, wherever getDeviceStatus() creates or returns the status object, and any other casts or imports of the old name. I still need to search the whole project for them. The casts here only hold if the object really is of the renamed type. A test should confirm two things. First, a status built by the device layer is an NvrPropertyValue. Second, applyDeviceProperty still does nothing for null or an empty channel list, and still applies known channel statuses as before.